Parameter null checks across the codebase call an unclear helper, ba.b_2.m0, which takes the parameter name first and the value second. Readers cannot tell what these calls do. Every such check should use the standard, recognizable Kotlin intrinsic for non-null parameters, with behavior otherwise unchanged.

In the EnterExitTransition constructor, targetContentEnter and initialContentExit are validated with ba.b_2.m0(name, value) before they are assigned to fields. The name gives no hint that this is a not-null parameter check. Its argument order, name first and value second, is the reverse of Intrinsics.checkNotNullParameter(value, name), and that makes it easy to misread. I am replacing each call with Intrinsics.checkNotNullParameter, swapping the arguments and importing kotlin.jvm.internal.Intrinsics. I am not wrapping the old helper in a better-named local method, because that would keep a nonstandard path alive. The same swap applies in the sequence, compat, dialog, cursor-record and lambda classes, and probably elsewhere too.

The checks keep their positions, so any ordering relative to super() calls or field assignments does not change. I still need to confirm that m0 really throws on null in the same way, so the exception type stays the same. A test should pass null for each checked parameter and assert that it throws, with the parameter name in the message.